Several classes that live in the shared xframe view packages or in scattered app packages have moved into the carcenter app's own packages. This fragment still imports them from the old locations, so it no longer compiles. Its imports need to point at the new homes so the build succeeds again.

This fragment imports MessageArrivedNumEvent from the view.im package, XActionBar and XFragmentContainerActivity from xframe.view, and XNavAdapter from xframe.view.xtab. Those classes are moving into the carcenter app: the event goes to widget.im, XActionBar to widget, and XFragmentContainerActivity and XNavAdapter to ui.base. The other fragments across the app are being repointed the same way, so this file needs the matching edits or it breaks the build. I change only the import paths. XBaseFragment, ActivityHelper and SmartTabLayout stay in xframe, so I leave their imports alone. The class bodies need no edits, because the simple names stay the same.

I still need to check that the moved classes kept the same public API, above all the methods on XActionBar and XNavAdapter that this fragment calls. The main test is that the project compiles. After that, a quick look at this screen's tabs and action bar should confirm nothing changed at runtime.